The room-member adapter and its neighbours call the list library through short names like a, d and b, so nobody can tell which call sets text, which sets an image and which toggles the letter header. Readers want the library's named calls, so intent is clear and the header rule can be checked.

In convert, SortAdapter computes the first letter of the nickname and then makes four holder calls: a(R.id.tv_key, letter), a(R.id.tv_key, boolean), d(R.id.check_box, icon) and a(R.id.user_name_tv, name). The earlier row comes from b(). Two calls with the same name and view id do different jobs, and it is unclear whether the boolean means "show" or "hide". The intended rule is that the header shows on row 0 or when the letter differs from the row above. I'll use setText, setImageResource and getData. For the header I'll use setGone and pass the negated condition: hide when the row is not first and its letter matches the previous row's. That is the exact opposite of the old expression.

The other adapters and callers in the same module use the same short forms, so they need the same renaming. That covers setNewInstance, setOnItemClickListener with OnItemClickListener.onItemClick, and getView. The header check reads getData() at the row before the layout position, so it is only correct while the data is sorted by first letter. A test should check three things: the header shows at position 0 and on each letter change, it is gone within a group, and the check icon follows isSector.